On the GIF split screen, tapping reselect and picking a file from the media picker doesn't replace the loaded GIF, and an unsupported pick gives no feedback. A new GIF should be loaded, a non-GIF pick should show the "invalid format" toast and keep the current file, and pressing back should close the screen.

Today the handler for the split screen's picker result, case 9, sits in CallbackDispatcherPendingCases rather than in the switch in CallbackDispatcher. Since the result is not applied today, that class is probably not reached for this action, so the picked path is dropped. The handler logic already looks right. It returns unless the result code is -1, reads "selected_paths", uses only the first entry, shows gms_invalid_format through showToast when that entry is null or fails isSupportedFile, and otherwise calls loadSelectedFile. So I move it unchanged into CallbackDispatcher next to the other cases, and move the GifSplitActivity import with it. That is better than wiring in a second dispatch path. The pending class keeps its other cases.

Back press is a separate gap. BackPressCallback has no branch for this screen, so I add case 5 to call finish() on the GifSplitActivity. Its action number still needs a check against where the callback is registered.

A test should open the split screen with one GIF and reselect a second GIF, checking that selectedPath follows it. It should then reselect a PNG and check for the "Invalid format" toast while selectedPath stays on the second GIF. Finally, pressing back should leave the activity finishing.